When a product is added to the cart, its line is priced at a stored figure rather than the live gold price, even though the app already knows that price. The cart total stays wrong until the user goes to the home tab and refreshes the gold rate. For example, the ring, 2.5 g at 5,200,000 toman, shows a stale price. Added lines should take the live gold price as soon as they are added. A cart saved at an older gold price should show live prices when the app starts.

Today `StoreViewModel.addToCart` passes the product to `useCases.manageCart.add` and then sets the "added to cart" message. Nothing re-prices the new line against the gold price the view model already holds in `state.value.goldPrice`. The cart test shows the result. After adding two rings and a pendant, the total is 38,800,000 toman. It only reaches 44,654,641 after the user taps "به‌روزرسانی نرخ طلا" on the home tab. So live pricing depends on a manual refresh, not on the data the app already has.

The fix belongs in `addToCart`. Right after the add, if a gold price is known, I call `useCases.manageCart.reprice` with it. Lines use the same repricing path as a refresh, so there is no second pricing rule. If the price has not loaded yet, `goldPrice` is null and the line keeps its stored price. In that case the later price load probably reprices the cart, but that still needs a look. Repricing the whole cart on each add is probably cheap and also corrects any line that has gone stale.

The test needs rework. It waits for the 5,200,000 toman price to appear before adding anything, so the price is known. It then asserts the ring line at 16,047,135 and the total at 44,654,641 with no refresh step. The plain restart only proved persistence, so I replace it. I close the scenario and reprice the stored cart through `PreferencesCartRepository` with a different `GoldPrice`, starting at 4,000,000. After relaunching, the test expects the live total of 44,654,641 again. Whether startup repricing already exists needs checking.